The mutable state passed into the document rows of the new-observation list goes by vague names: `state` in `ObservationTypeItems` and `secondaryState` in `ObservationLazyListContent`. Nothing says it holds the id of the document whose comment sheet is open. The names should state that meaning so the code is easier to follow and less likely to be misused.

Today `ObservationTypeItems` takes a `MutableState<String?>` named `state`. Its remembered `setId` lambda, keyed on the observation, writes `observation.id` into it when the comment button is pressed. `ObservationLazyListContent` gets the same object as `secondaryState`, which sits beside its own `state` holding the view model's `State`. A comment there even has to explain that it is "the comment sheet's value". Two unrelated things called `state` in neighbouring classes invite confusion, so I'm renaming both to `commentedDocumentId`. That name says what the value is.

This is a rename only. The type stays `MutableState<String?>`, the remember keys stay the same, and so does the behaviour. The two constructors change together, along with the call site in `scope.items` and the comment above it. Whoever builds `ObservationLazyListContent`, probably the fragment, still needs a look in case it uses named arguments. No new test is needed; the existing behaviour of the comment button setting the id should still hold.